Sound playback crashes when a media player cannot be created, for example when a file is missing or unreadable. It should skip that sound quietly instead. Also, when the BGM that is already playing is requested again while a volume fade is running, the fade should be cancelled and the music restored. At present the request is ignored and the music fades out anyway.

createPlayer can probably return null when it fails, though its body still needs a look to confirm that. Both the sound-effect path and the BGM path use the result straight away. The effect path adds it to listSound and goes on from there. The BGM path calls setLooping and sets an OnCompletionListener. A null player therefore crashes the caller. Guarding each call site with an early return is the smallest fix. On the BGM side, pathBGM has already been assigned the new path by the time the guard runs, and mediaBGM is left null. The existing mediaBGM != null check means the next request will not try to reuse it.

The second problem is ordering. When isStart is set and BGM is playing, the method returns before it checks whether the same track is being requested. So a request for the same track during a fade (timerVolume.isRunning) does nothing, and the fade finishes. I want the same-path check to come first. When that check matches and the timer is running, calling playBGM() should restore playback. Otherwise it returns as it did before. After that, the isStart check applies. A test should cover a failed player creation for both sounds and BGM, and a same-path BGM request made during a fade.